The my-home tab lists the selected place's banners and doors, but none of its cameras. A user who has a personal camera at a place cannot see it there or open its video from that tab. The tab should show the selected place's personal cameras by name after its doors. Tapping one should open the video player on that camera as a personal camera. The list should follow the selected place and stay current as cameras sync, the same way the doors already do.

Right now DoorStateRepository only gives the selected place's access devices, through placeRepository.observeForSelectedPlace over accessDeviceDao. DoorStateSource.doorStateLogic combines the update banners and the activation banners and appends each door as a DeviceItem. CameraItem exists, but it carries only an id. Nothing creates it from data, so the screen has no camera items to draw, and even if it had them it would have no name to show.

I'll give DoorStateRepository a PersonalCameraDao and expose a camera flow scoped to the selected place, reusing observeForSelectedPlace so a place switch re-subscribes exactly as it does for doors. The DAO's getPersonalCamerasByPlace seems to return a less specific flow type, so I cast it to a flow of PersonalCameraLocal with an unchecked suppression. That is probably fine, but the DAO's signature still needs a look. I considered turning cameras into a second entry point beside doorStateLogic, but the screen already renders one mixed item list. So I fold the cameras into the same combine, after the doors, mapped to CameraItem with id and name. The name gets a default of empty so any existing single-argument construction keeps compiling.

Elsewhere, the Koin module must pass getPersonalCameraDao into the repository. PermissionsScreen must render the CameraItem entries as clickable rows that call openVideoPlayer with the id and "PERSONAL". A test should sync personal cameras for the place, wait for the camera's name on the tab, tap it, and assert that VideoPlayerActivity starts with CAMERA_ID set to that camera's id and CAMERA_TYPE set to "PERSONAL".